Timing values are written as bare millisecond literals such as 1000, 3000, 10000 and 1000*60*5 across views, players and receivers. That makes durations hard to read and easy to mistype. The intervals should be expressed through one shared, named set of time units, with no change in behaviour.

In SelfClickButton, the countdown posts its tick with a literal 1000 in two places: when start() first schedules mTick, and inside the runnable while mLeft is still above zero. Other classes repeat the same pattern, including DigitalClock, NetTrafficBar's whole-second alignment, LinkEntity's statistics and LivePlayer's handler delays. I want every one of them to refer to a shared constant in the utils Const class instead of a magic number. Constants also make compound intervals like five minutes self-describing. I prefer that to adding a private constant per class, because the same values recur everywhere.

The value stays one second, so the countdown still shows "(n)", decrements once a second, and fires onSelfClickListener at zero. Const.SECOND has to be usable where a long delay is expected. The change only has to keep timing the same. A test should confirm that the label sequence and the self-click timing match what they were before.